In WebNonAuthFragment, view binding in onViewCreated goes through a homegrown UiHelpers.findChildViewById helper, then casts the result and builds error messages with a Java-style `concat` call. This is non-idiomatic Kotlin and duplicates what the androidx view-binding library already provides. The toolbar and web view should be looked up the standard, typed way. When a view is missing, the fragment should still fail with the same message naming that view.

Right now onViewCreated finds the toolbar by the raw ID 2131362768 and the web view by R.id.web_view, both through UiHelpers.findChildViewById. The web view result is then cast with `as WebView?`. If either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " joined via `.concat(...)` to the resource name. Calling `concat` on a Kotlin String is a Java idiom, and the explicit cast is clumsy. The androidx ViewBindings.findChildViewById is generic, so it gives a typed result and makes the custom helper and the cast unnecessary.

I will switch both lookups to ViewBindings.findChildViewById, with View for the toolbar and WebView for the web view. I will build the messages with plain `+` so the text stays identical. I keep the elvis-throw so a missing view still fails fast with the resource name, and I leave the raw toolbar ID as it is. The UiHelpers import goes and the androidx ViewBindings import comes in. The project needs the viewbinding artifact on the classpath, which probably means a build-file change. UiHelpers may also have other callers that still need a look before anything else is removed. A test should check that the fragment inflates and binds both views, and that a layout missing the web view throws with the expected resource-name message.